The scrolling star background looks wrong: stars do not drift with the field but pop in and out at new places as it scrolls. Each star should keep its identity and glide smoothly with its layer, in both star layers, so the background reads as continuous motion.

In both star layers the loops start at -offsetX and -offsetY and step by spacing, so each cell's screen coordinates change whenever the scroll offset changes. Selection is done with hash(x, y) on those screen coordinates. That means the set of cells that pass the (h & 0x07) == 0 test, and the dim-dot test, changes every time the offset moves. Stars end up reshuffled rather than carried along. The fix is to hash the cell's position in the scrolling field instead: add back the scroll displacement, (int)(time * 8f) and (int)(time * 6f) for the first layer and (int)(time * 12f) and (int)(time * 9f) for the second. This keeps the existing drawing code and hash unchanged.

This only works if those terms match how offsetX and offsetY are derived for each layer, probably the same products reduced modulo spacing. I need to confirm that, or x plus the displacement will not stay fixed for a given cell. The pulse phase and the size bit also come from h, so they will now follow the star too. For very large time, float precision in the products is a possible concern. A test should render two frames with different time values and check that a star's field position, meaning its screen position plus displacement, and its brightness class stay the same.